DdadoriManager no longer fits the rest of the app. The stored list of my Ddadori content IDs now needs to be a list the app can change, but this file still stores read-only lists, both when resetting to the single blank entry and when saving the IDs from the server. Its error logging also still goes through an unclear helper, j_2, that the neighbouring managers have already stopped using. The file should build again, keep its current behaviour, and log failures the same way the other managers do.

Right now clearDdadoriList and the reset at the start of syncing set JrNaverPref.jrNaverPref.myDdadoriContentIds to listOf(""). That single blank entry is the state syncMyDdadoriContent checks for. On success the sync stores resp.datas straight into the same preference. Both failed subscriptions log through j_2.f(e, message). The preference is probably declared as a mutable list now, so read-only lists no longer type-check. CampaignManager and the response helpers already log with com.orhanobut.logger.Logger, so this file stays the odd one out until it moves too.

I copy values rather than cast them. A blank reset becomes mutableListOf(""), and the server data becomes it.toMutableList(). A cast of a read-only list could fail later when something tries to change it, while a copy gives the preference a list it owns. I keep the blank "" entry exactly as it is, because the sync depends on it. I leave ddadoriVideoList alone: listOf("") and the mapped contentsNo list still look right for it, but I should check that its declared type really is still read-only. Logging changes to Logger.e(e, message), which keeps both the throwable and the message. The early return for users who are not logged in, which skips the second request, stays as it is.

Other code still needs a look. CampaignManager now calls DdadoriManager.init(), so I have to confirm that entry point exists and does what the sync did. A test should check three things: after clearDdadoriList the IDs are exactly one "" and can be changed, a successful response stores exactly the returned datas, and a failed request is logged without crashing the sync.